SettingsStore's code for writing its display and ruler settings to the database sits inside the background runnables. That makes it hard to reuse or test. Each save should be a plain call on SettingsStore itself. The store should also use ChartViewModel from its current package, app.progress.

Right now the async display save builds k_2(this, 3) and starts a thread. Case 3 of k_2 reaches into store.chartViewModel.store and store.displaySettings and puts the row into the ChartDisplaySettings box itself. The ruler save probably has a similar inline body in another runnable, which still needs a look. SettingsStore also imports viewmodel.ChartViewModel, while the other code now imports it from app.progress, so I need to fix that import. I could leave the writes in the runnables, but then a generic dispatcher has to know the store's fields. I'd rather give SettingsStore two public final methods that each put one settings object into its box through chartViewModel.store. The runnables, and a test, can then call them directly.

These methods do blocking database work. The async wrappers stay the normal path, and callers on the main thread should not use the new methods directly. Each put stores the current in-memory object, so preference writes made just before the call are included. k_2 case 3, and probably the ruler runnable, should be switched to call the new methods so the logic lives in one place. A test should set a display preference, call the display save, and check that the box holds the updated row. It should do the same for a ruler preference with RulerSettings, and check that neither save touches the other box.